In the login result handling, the parameter of processResult is named `user`, but it holds a UserResultDto that wraps both a result status and a nested `user` object. This produces confusing expressions like `user.user.getId()` throughout the method. Rename it so each expression plainly says which object is meant, and do the same in the other login activity that follows the same pattern. Behaviour must not change.

Right now processResult takes a `final UserResultDto user`. It checks `user.result.success`, passes a long list of `user.user.get...()` values to mUserServiceImpl.saveUser, and then posts an anonymous MarkActivity.OnLoginEvent. That event's getUserId returns `user.user.getId()`. On failure it shows a toast with `user.result.msg`. The doubled `user.user` makes a reader stop and work out which level is the DTO and which is the entity. I'm naming the parameter `userResultDto` after its type, not reaching into the nested user through a local variable, because a plain rename keeps the method's structure exactly as it is.

The parameter has to stay `final`, because the anonymous OnLoginEvent captures it. That means every reference has to be renamed, including the one inside getUserId. LoginActivity's processResult has the same shape and the same naming, so I'm renaming its parameter there too. Its writeSharedPreferences call and failure toast keep their arguments and order. Nothing changes at runtime, so the one thing to confirm is that both classes compile and that login success and failure still behave as before.